MyEvaluateListActivity casts the result of PrefUtils.getprefUtils().getString(...) to String when it reads "immedia_type". That method already returns a String, so the cast is redundant noise that IDE and lint checks flag. These casts should go, without changing behaviour, so the code reads cleaner and the warnings stop.

In both initView and loadData, institution_type is assigned from PrefUtils.getprefUtils().getString("immedia_type", null) with an explicit (String) cast. The next statement in loadData reads institution_id through the same getString call with no cast and assigns it directly, so getString must already return String. That makes the cast redundant. It does nothing at runtime, because the value is still null when the key is missing, so dropping it is purely a cleanup. I'm doing the same in related spots elsewhere, such as the parseJsonToBean result, the adapter cast in the HomeFeed test, and the MemberZDBean.Bean element casts. In each of those the declared type already fits.

There is a comment about institution_id being read only in loadData while the refresh listener reuses it. I'm leaving that behaviour as it is, since this change doesn't touch it. No new test is needed. The existing build and tests compiling and passing without the casts is enough to show nothing changed.